When the action is started from a view's background with no resource selected, it has no business system to work on and stays empty. It should instead cover the views below the root of the console's current mode, so starting it from the background does something useful.

Today busSysId_ is filled only from the selected resources, in the nested loops that end this setup method. With nothing selected, no branch sets it, so it stays null and later work has nothing to scope to. A background start naturally means "this whole view tree", and the console already knows that tree through its current mode. So, once the loops finish and busSysId_ is still null, I set it from IhsClient.getEUClient().getCurrentMode().getRootId(), which needs the IhsClient import. I prefer this to refusing the action or asking the user, since the current mode is the view tree the user is looking at. I still need to check whether getCurrentMode() can return null early in a session.

While I'm in the update-notification thread, I'm also replacing the bare setType(1) with IhsViewUpdateNotif.VIEW_UPDATE. That only helps if the constant holds the same value, which I need to confirm. A test should check two cases. With no selection, busSysId_ must equal the current mode's root id. With a resource selected, busSysId_ must still come from that selection.